The local match DAO is written against a set of in-house database, query, cursor and null-check helpers instead of the AndroidX Room, Lifecycle and Gson APIs that the rest of the data layer is now using. Its favorites count comes back as a custom live-data type instead of a plain `LiveData<Integer>`, and its JSON decoding goes through an unclearly named Gson call. I want this DAO to compile directly against the standard libraries and expose standard types, with no change in behavior. That keeps it consistent with the team and competition DAOs and lets callers observe the count without an extra wrapper.

Today `LocalMatchDaoImpl` keeps a `BaseDatabase`. Queries are built with `PooledQuery.acquire` and run through `DbQuery.query`, and column indices come from `CursorColumns.indexOrThrow`. The favorites delete borrows a `Statement` through `acquireStatement` and hands it back through `releaseStatement`. Null guards go through `NullChecks.checkExpression`. `observeFavoritesCount` returns a `TrackingLiveData` built from the `invalidationTracker` field. JSON columns are decoded with `gson.b(SomeClass.class, json)`, and the channel list type is read from a `type` field on `ChannelListType`.

The problem is that these helpers form a second vocabulary on top of Room. The neighbouring DAOs, `CompetitionDaoImpl`, `LocalTeamDaoImpl` and `RoomFavoritesCount`, are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `LiveData<Integer>`. `RoomFavoritesCount` is documented as running the same SQL as `observeFavoritesCount`, so the two should also agree on their return type. If this class keeps `BaseDatabase`, the same app database ends up typed two ways.

I will map each helper one-to-one onto its library counterpart rather than keep the wrappers as thin adapters. Adapters would keep the duplicate vocabulary alive, and the other DAOs no longer use it. The mapping is as follows:
- `DBUtil.query(db, query, false)` replaces `DbQuery.query`, with the same flag the competition DAO passes.
- `CursorUtil.getColumnIndexOrThrow` replaces the column lookup.
- `acquire` and `release` on the delete query replace the statement calls.
- `getInvalidationTracker()` replaces the field access.
- `Intrinsics.checkNotNullExpressionValue` keeps the same message strings, "emptyList()" and "gson.fromJson(json, listType)".

Every `gson.b` call becomes `fromJson(json, Class)`. The argument order flips here, so I have to swap each call carefully for the category, sport, both teams and the tournament. A mistake would not be subtle, but it is easy to make five times over.

The surrounding behavior must stay as it is:
- Every method except `observeFavoritesCount` still calls `assertNotMainThread`.
- Inserts and deletes still mark the transaction successful only when the write returns normally.
- The delete statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`.
- A NULL channels column still becomes `Collections.emptyList()`.
- A stored JSON null for channels still fails the not-null check.
- Boolean columns still treat any non-zero integer as true.
- `getAllMatchIds` still adds ids in cursor order, nulls included.
- An empty table still gives an empty list.

Other code has to follow. The `LocalMatchDao` interface needs `observeFavoritesCount` to return `LiveData<Integer>`. `DeleteFavoritesQuery` must expose `acquire` and `release`, probably by extending `SharedSQLiteStatement`. `MatchFavoritesCountCallable` needs to accept a `RoomSQLiteQuery`. `ChannelListType` needs a `getType()` accessor, probably through Gson's `TypeToken`. `TypeConverters.gson` must be a real Gson instance. The deletion and insertion adapters, and anything that observes the count, still need a look.

A test should use an in-memory Room database and cover these cases:
- Round-trip a match with nested category, sport, teams, tournament and channels, checking every field comes back from `getAllMatches`.
- Write a row with NULL channels and confirm it reads as an empty list.
- Confirm `deleteFavorites` removes only rows with `isFavorite = 1`.
- Check that `getAllMatchIds` returns the inserted ids.
- Check that `observeFavoritesCount` emits a new count after an insert and after a delete.
- Check that calling a write or read method on the main thread throws.